The collage layout explain fragment no longer compiles. It still extends the old base explain fragment class and calls the old hint helper on the "select layout" label, and neither exists under those names any more. It should build again and still show the label when the view is created.

At present CollageLayoutExplainFragment extends BaseExplainFragment and, in onViewCreated, calls showHint() on binding.tvSelectLayout. The shared base for the explain screens is now named ExplainBaseFragment, so I point the superclass there. The visibility helpers in the utils package have become View extensions: setVisible, setGone, setVisibleOrGone, plus short aliases like show and visible. Elsewhere, calls such as setVisible(groupView) are turning into groupView.setVisible(). The binding now exposes tvSelectLayout directly, found by R.id.tv_select_layout. So the natural replacement for showHint() is tvSelectLayout.setVisible(), and the import changes from showHint to setVisible.

I use setVisible rather than an alias like show(), because the aliases only delegate to it anyway. If showHint did more than make the view visible, such as animating or delaying, that would be lost. That still needs a look. A test should check that after onViewCreated the tvSelectLayout view is VISIBLE, and that the fragment is an instance of the new base class.